Tapping the play button on a song sheet category in the music library tab does not play the sheet's first song list. It asks for songs using the category's own id, as if the category were a list. Playing a sheet should start the songs of its first song list, so the button matches what the user sees when opening that sheet.

Right now playSongSheet hands the category id straight to KwApiV2.fetchSongListMusics. A song sheet is a category that holds song lists, not a list of songs, so that request is aimed at the wrong kind of id. I will make two calls in a row. First I fetch the sheet's lists with fetchSongListsOf, asking for a single entry. Then I take that first list's id and load its songs with fetchMusicsByType using NotFilter and PLAY_COUNT. The existing playable check, markPath and the onSongSheetMusicsLoaded/onSongSheetMusicsFailed callbacks stay. If the list lookup fails, or returns no data or an empty list, I report failure with that lookup's code and stop. The view can go away between the two calls, so the inner callback has to call getView again rather than reuse the outer reference.

In the test class I need a test that taps iv_play on the "Relax" row. It should wait until the play controller's current list is Relax's first list, Seaside: exactly two songs, with rids 1003 and then 1004. The class javadoc should also say that a song sheet plays its first list's songs.